The appeal (申诉) page and the photo viewer launcher in CommonActivity refer to fragment APIs that do not match the fragments they are meant to open. The complaint page is built from a FeedbackFragment, easily confused with FeedBackFragment, when the appeal screen is ReportFragment. The photo launch calls a companion method that the photo fragment probably does not expose. Opening an appeal for a delegate id, or opening photos at a chosen position, should build and work again.

Right now, the COMPLAINT_PAGE case sets the title "申诉" and creates FeedbackFragment from the intent extras. startComplaint stores the delegate id through FeedbackFragment.COMPANION.putDelegateId. The photo launcher stores the list and position through PhotoViewFragment.COMPANION.putPhotos. The appeal screen is ReportFragment, and both fragments are probably Kotlin, so Java reaches their companions as Companion, not COMPANION. The photo fragment's method is probably named putPhotoArgs. I still need to confirm both names against the fragments.

I will point the activity at the names the fragments really expose. I considered renaming ReportFragment to FeedbackFragment, but FeedBackFragment is already imported next to it. Two classes that differ only in one capital letter are a trap for readers, and on a case-insensitive file system they can clash. So the import and the COMPLAINT_PAGE case move to ReportFragment, startComplaint moves to ReportFragment.Companion, and the photo launch uses PhotoViewFragment.Companion.putPhotoArgs. The title and the intent creation through SwipeFragmentWrapperActivity stay as they are.

Other code has to line up with this. ReportFragment and PhotoViewFragment call names that are not there today: an input check and image-limit setter on FeedBackDelegate, enable and content callbacks, a photo delegate and item type under the names the viewer uses, viewDelegate() and initView() on BaseFragmentPresenter, and the tracker reached as Companion with the default-argument event calls. A test should check that startComplaint produces a COMPLAINT_PAGE intent whose delegate id ReportFragment reads back unchanged, including a large long value. It should also check that the photo intent carries the list and the position the viewer opens at. What happens with an out-of-range position still needs a look.